Two problems in high-risk message generation. First, the combined `automateAll` path ignores the weight it is given and hands 0.0F to the ANC check. Weight-gain classification therefore never produces a finding there, even when a real first weight is known. Second, hemoglobin classification has gaps between its bands: readings such as 6.5, 9.95 or 10.95 fall through and get no finding at all. Both cause missed high-risk flags for pregnant women. The weight should be used, and every positive hemoglobin value below 11 should land in exactly one band.

Today `automateAll` accepts a `weight` parameter but passes the literal 0.0F into `calculateAncHighRisk`. The Javadoc even admits that this makes `classifyWeightGain` return (-1, -1) on this path, so callers of the combined method silently lose the weight-gain check. The fix is to forward `weight` itself and update the doc comment. The alternative would be to drop the parameter and document the limitation, but that would push the burden onto every caller. I should probably check what callers currently pass, because a caller that has no first weight might still pass 0. I expect `classifyWeightGain` to treat 0 as "no finding", as the old comment implied, but I should confirm that.

`classifyHemoglobin` uses inclusive upper bounds of 6, 9.9 and 10.9 with lower bounds of 7 and 10. That leaves the open intervals (6, 7), (9.9, 10) and (10.9, 11) unclassified. Because the value is a float, readings like 6.5 or 10.95 are entirely plausible. I'll switch to half-open ranges: above 0 and below 7 gives (12, 4), from 7 to below 10 gives (11, 3), and from 10 to below 11 gives (10, -1). The bands are then contiguous up to 11. Nudging the decimal bounds instead would still leave float gaps.

Edge cases remain. Zero and negative values still give (-1, -1), and so does 11 and above. Exactly 7 and exactly 10 stay in the higher band, which matches the existing lower bounds. Tests should cover 6.5, 7, 9.95, 10, 10.95, 11 and 0. They should also assert that `automateAll` produces a weight-gain result for a nonzero weight.